Across the launcher code, framework values are written as raw literals. There are bare numbers for preference modes and intent flags, and hard-coded action strings. Readers have to look up what each one means. This activity's language preference reads and writes should say their intent plainly, like the rest of the codebase, and behave exactly as they do now.

In this activity, getSharedLanguageParam and setSharedLanguageParam both open the "data" preferences file with a mode of 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that 0 means private. The sweep going on in the other classes swaps literal actions, flags and magic numbers for named framework or project constants. Here the matching move is to pass MODE_PRIVATE. Since the class extends Activity, the inherited constant can be used without qualification.

The stored value does not change, so there is no migration to worry about. The file name "data", the key "Language", the default "0", and the use of commit() all stay as they are. I am deliberately not switching commit() to apply() or otherwise changing behaviour inside a readability pass. Any test only needs to confirm that a language saved through the setter reads back through the getter. It should also confirm that the default "0" is still returned when nothing has been stored yet.